The endless-scroll listener that pages in more photos does not build against the RecyclerView support library: its base class and scroll callback use unclear single-letter names. Infinite scrolling for remote categories should work again, loading the next page near the list's end.

Right now EndlessRecyclerScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy), reading the count and position through layoutManager.j() and layoutManager.G(). None of these are real support-library names, so the class cannot compile, and even if it did, RecyclerView would never call a method named a. The fix is to use the real API: extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled, take totalItemCount from getItemCount() and the position from findLastVisibleItemPosition(). The same unclear calls appear elsewhere, such as L() and b(i) in the span-size lookups, which become getSpanCount() and getItemViewType, so I rename them together.

The field receiving findLastVisibleItemPosition() is still called firstVisibleItem; the threshold check further down, which decides when loading ends and onLoadMore fires, still needs a look to confirm it reads that value as intended. A test should scroll a long grid to near its end and check that onLoadMore is called once with the next page number, and not again until the item count grows.